The banner area above the webinar member lists, where the permission request banner appears, is a bare RecyclerView. Nothing there reacts when a banner shows or hides. If the banner is hidden, the empty slot can stay on screen over the search bar, tabs and list. It should instead collapse so that the list sits directly under the tabs. The banner area should stack its banners vertically and stay visible only while at least one banner is visible. The webinar member sheet should then lay out its search bar, tabs and list in that order, with no gap left by an absent banner.

The binding for the webinar members layout types webinarBannerList as a plain androidx RecyclerView. It is looked up with ViewBindings.findChildViewById and passed into the private constructor as a RecyclerView. A RecyclerView has no idea whether the banners placed inside it are visible, so its own visibility never follows theirs. The permission banner's visibility changes with meeting state, and nothing ties the container to it. That is why an empty banner strip can hold space in the sheet.

I am adding a small WebinarBannerListView in the member module's webinar view package. It is a vertical LinearLayout that implements the WebinarBannerList interface from the sdk's webinar view package. In onViewAdded it hands itself to any child that is a BottomSeparatorOwner by setting its bannerList. In onBannerVisibilityChanged it sets itself visible when any child is visible. I prefer this over keeping the RecyclerView and watching adapter changes. The banners are a handful of fixed views, not a recycled list. Reacting to the banners' own visibility reports is simpler and works for whatever banner later gets placed in the container.

The layout XML needs to declare this new view in place of the RecyclerView. This generated binding must follow, so the import, field type, constructor parameter and local lookup all change from RecyclerView to WebinarBannerListView, and the now-unused RecyclerView import goes away. I still need to check any code that used webinarBannerList as a RecyclerView, for example by setting an adapter or layout manager, and move it to the new API. I also need to check that the permission banner implements BottomSeparatorOwner and calls back when its visibility changes. There are edge cases. With no children, children.any would be false, but no owner ever calls onBannerVisibilityChanged, so the container keeps whatever visibility it has. A child that is not a BottomSeparatorOwner is ignored, and it only counts when some owner triggers a recompute. The visibility check uses isVisible on each direct child only.

Tests should pin down the sheet's geometry when the webinar members page opens. The tabs' top sits at or below the search bar's bottom. The content's top sits at or below the tabs container's bottom. The own-attendee row is first in the panelists list, fills the content's width, and sits inside it. Tapping that row should show only the self-attendee menu, with the other menus hidden.